The centre-child test in RecyclerViewUtilsTest only checks one boundary: the centre line falling on the edge shared by items 0 and 1, where the first item wins. It never checks the case where the first item's leading edge sits exactly on the centre line, so the claim that the centre child counts its own edges is only half tested. The test should cover both boundaries, in both vertical and horizontal layouts, without repeating the orientation switch at each check.

The test loops over VERTICAL and HORIZONTAL LinearLayoutManagers in a 200 by 200 RecyclerView and asserts that findVerticalCenterPosition or findHorizontalCenterPosition returns 0. The old comment says the centre line at 100 is the edge of items 0 and 1, so this only proves that a shared edge goes to the earlier item. I want the list to start with item 0's leading edge on the centre line. Padding of 100 on the top and the left does this for both orientations at once. I also turn clipToPadding off. Once the list scrolls, item 0 moves into the padding, and I expect the layout manager would otherwise treat it as out of view and stop reporting it. The first assertion, position 0 with no children and a null horizontal centre child, should not depend on padding, but I'll confirm it still holds.

With that set up, the loop asserts 0 right after layout, which covers the leading edge. It then scrolls by 100 and asserts 0 again, which puts the shared edge of items 0 and 1 on the centre line. Because this orientation-dependent lookup now runs twice, I'll move it into a small static centre(list, orientation) helper instead of copying the ternary. The scrollBy(150, 150) that follows now starts from an offset 100 further along. The child it expects afterwards needs a look to confirm it is still correct, and the list must have enough items to scroll that far in each orientation.